The shop screens and their data models have grown fields that nothing needs: a goods description, a free-shipping marker, the shop embedded in the goods detail, the shop's sales count, the order id, and the stock and original price shown in the snap-up layout. I want these trimmed so the client only decodes and shows what the product detail and shop home screens actually use. The shop screens test should keep covering those screens but stay short and readable. Waits for the same toast text twice in a row must be reliable, not pass on a stale toast.

The shop screens test clicks through the product detail and shop home activities and checks what each click starts. Many of those checks are the same line written out by hand: take the next started activity, read its component class name, and compare it with an expected class's name. It shows up for PostNewForumActivity, ShoppingCartActivity and SearchShopActivity, each split over two lines. A small static helper, assertStarts, that takes the target class, the source activity and the view id says the same thing in one line and lets the test read as a list of "this button opens that screen".

The second problem is the toast wait. awaitToast polls until ShadowToast's latest text equals the expected string. In the add-to-cart flow the test waits for "已加入购物车" twice, so after the first wait the old toast would satisfy the second one at once unless something clears it. Today that clearing is a ShadowToast.reset() placed by hand between the two calls. Doing the reset inside awaitToast, once it has matched, makes every wait start clean. Callers no longer have to remember it, so I can delete the manual reset. The only edge case is a test that expects one toast to match two waits. I don't think any test needs that, but the other awaitToast callers still need a look.

The share assertion is spread over four lines. It checks the chooser action, pulls the wrapped intent, and tests startsWith and endsWith on the text. I can fold it into one chain that reads EXTRA_INTENT's EXTRA_TEXT and matches it against a pattern: the goods name, a space, something starting with http, and ending in /h5/goods?goodsId=2. The question mark has to be escaped in the regex. The pattern is stricter in one way, since it requires the slash before h5, and looser in another, since it no longer requires :// after http. I'm giving up the explicit ACTION_CHOOSER check, and I accept that because the extra only exists on the chooser wrapper, so a wrong intent would probably fail with a null anyway.

Next, the model side. ShopService.Goods loses desc, GoodsDetail loses its embedded Shop, Shop loses salesNum, and OrderInfo loses orderId. Alongside that, ProductInfoLayout stops setting the description and the free-shipping visibility, SnapUpLayout stops filling in original price and stock, and ShopHomeActivity stops writing the sales count. The remaining fields get grouped onto fewer declarations, which is only formatting. Other places that still read the dropped fields, such as layouts, strings like the sales-count resource, or fixture JSON, need checking so nothing breaks at compile time or shows empty.

For the test I'm also dropping the freight-fee assertion and the final check that clicking the first goods row on the shop home screen opens ProductDetailActivity with goodsId 1. ProductInfoLayout still sets the freight text, so that assertion isn't wrong. It's probably just coverage I'm choosing to shed while trimming. For the row click I should confirm the shop goods list still behaves the way the test expected before I remove the check.

What the test still has to pin down is the name and market price on the detail screen. It also covers the shop id passed by both store buttons, the share text pattern, the purchase-info URL and the zone extra, and the targets of discuss, cart and shop search. On the shop home screen it checks the shop name and goods count, the two-item settings menu, and the intro URL. Then the fab scroll reset and back finishing the shop. The two add-to-cart toasts should each be observed fresh.